The customer document repository is hard to read. It uses throwaway local names that say nothing about what they hold. In the delete method the entity that is loaded before removal is called `s`. In the search method the boolean that tracks whether a metadata field was supplied by the caller is called `flag`. Rename these locals so they say what they mean, and leave the behaviour exactly as it is. The delete and search logic should be easy to follow for whoever maintains it next.

The delete method finds a `CustomerDocument` by id and passes it to `remove`. The local holding that entity is named `s`, and the name tells a reader nothing. I am renaming it to `customerDocument`. The search method walks `fieldMetaData`, and for each entry it checks whether any supplied search entry has an equal key under `Objects.equals`. It sets a boolean when it finds a match. If nothing matched, it binds a match-all default based on the declared type. It then resets the boolean before moving to the next metadata entry. That boolean is called `flag`, so every reader has to work out its meaning from context. `matched` describes exactly what it records, and the existing comments ("no value supplied for this field", "Reset so the next metadata entry starts unmatched") already read naturally with that name.

This is a pure rename and nothing else should move. I am leaving the `== false` comparison, the reset placement and the exception handling alone. Changing any of those would mix a behavioural edit into a readability change. All uses of `flag` inside the loop have to change together: the declaration, the assignment on a key match, the check before binding defaults, and the reset. If any one is missed, the code no longer compiles. Because the names are local, no callers are affected. The existing tests for delete and for search with supplied and omitted fields should still pass unchanged. Those tests should cover the case where a field is omitted and gets its default binding, since that is the path that reads the renamed boolean.